The row of question dots is supposed to scroll sideways when it overflows. Today it is locked in place or tries to scroll vertically. The shared scroll helper treats its boolean as an "enabled" flag for vertical scrolling, so there is no way to ask for a horizontal scroll. Callers that pass false should get a horizontal scroll, and the dot row should become swipeable.

Right now yw0.P always delegates to Scrolling.verticalScroll and passes its third argument through as "enabled". Compose's shared scroll helper, though, takes the flag to mean "is vertical". So a call site built for a horizontal scroller, like the question dots' row, probably passes false. That gives it a vertical scroll that is switched off, and the row never scrolls sideways. The fix is to read the boolean as orientation. True keeps the existing vertical path with scrolling always enabled. False goes to horizontalScroll in androidx.compose.foundation.ScrollKt with enabled set to true, no fling behavior and reverse false, and the result is wrapped with Modifier.of.

I prefer this over adding a second holder method because the callers already use P with this meaning. I also update the class doc for P so it no longer says verticalScroll. One thing to check is whether any existing caller actually relied on false meaning "disabled vertical". A test should pin down that true still gives a working vertical scroll, and that false lets the dot row scroll horizontally with the state's value changing.